Activities such as the profile, profile-edit confirmation and cash-out screens read stored user values through the `User` singleton. Right now nothing gives that singleton a context at app start, so those reads have nothing to go through. The context should be set early, during splash startup, before any later screen uses `User`.

The splash activity's `onCreate` already sets `context` and `session.context`, and it resets a few session keys such as `runAppPath` and `increaseCreditDueToLowCredit`. It never touches `config.User`. That class keeps the context it reads its stored values through, and its contract is "first call getInstance, then setContext". The new screens take `User.getInstance()` as a field initializer, so they expect the singleton to be usable as soon as they exist. Calling `setContext` in each of them would be repetitive and easy to forget. The splash screen is the one place every launch passes through.

I pass `getApplicationContext()` rather than `this`. The singleton outlives the splash activity, and holding on to the activity would keep it alive after it finishes. I still need to check the `App` class and whether some other launch path, such as a restored task after process death, can reach `User` without passing through the splash screen. A test should confirm that after splash `onCreate`, `User.getInstance()` reads stored values without failing.